The art-training test opens a teacher's summary page but never looks at the teaching-case (教学案例) tab. That tab should list the teacher's case with its title and the date it was added, and the test should cover it so a regression shows up.

Right now J097ArtTrainingTest opens TeacherSummaryActivity, checks that tv_name reads "赵老师", and goes straight on to the follow button (content_concern) and the is_collection check. The case tab is never selected, so if the case list stopped loading or lost its date column, nothing would catch it. I'll click rb_case first, then find the CasekFragment among the activity's support fragments. The odd "Casek" spelling is unclear, but it is the real class name. From that fragment's own view I'll get R.id.listView. Looking it up on the activity could probably hit the wrong list if another tab also uses that id.

The list fills asynchronously, so I'll wait with TestSupport.waitUntil for exactly one row within 5000 ms rather than reading it right away. Then I'll check that "学生考入中央美术学院" shows on screen. I'll also inflate row 0 through the adapter and check that its second text starts with "2026-11-". A prefix check pins the month and stays robust to the day or time format. The follow assertion that comes after stays unchanged.